The report-printing configuration view, along with nearby view classes, is full of explicit casts that the type system no longer needs. Examples include casting a HelpButton to PeWidget<?> and casting the result of the field binder's fillOut to QuadroMesesFatorDTO. These casts clutter the code, hide real type information and draw compiler warnings. They should go so the views read cleanly, with no change in behavior.

In ConfiguracaoImpressaoViewImpl, getHeaderRightWidget wraps the new HelpButton in a cast to PeWidget<?>. Both onChangeInputQuadrosMeses and the inner fillOut cast fieldBinder.fillOut() to QuadroMesesFatorDTO. These casts are probably left over from when the widget hierarchy and the binder were raw types. If HelpButton already is a PeWidget and the binder is parameterized on QuadroMesesFatorDTO, each cast is a no-op at runtime. Dropping them keeps the same objects flowing through. The null checks on getMeses and getNumeroQuadros, and the setId(idRelatorioFicha) call, stay exactly as they are. I need to confirm how fieldBinder is declared, because the bare assignment only compiles if its fillOut returns QuadroMesesFatorDTO.

The same cleanup spans sibling views. Casts to PeWidget around add, setContent and BaseFooterWigdet arguments go away, and so do casts of presenter to MenuRelatorioFichasPresenter. Files that no longer reference PeWidget lose their import. I'm removing the casts rather than adding @SuppressWarnings, because the types already line up and the casts only hide that. A build is the real test. The print-configuration screen should also behave the same: the help button shows, the factor and labels refresh, and fillOut still returns a DTO keyed by the report id.